The local (file protocol) client does not behave like the remote FtsClient, so code written against the shared FtClient API breaks when it runs against local paths. Partial download throws "Not implemented yet". The extended listing always returns null. Directory copy ignores its overwrite flag. Looking up info for a missing path returns an empty record where FtsClient returns null. Separately, root validation for the file protocol rejects a proper "<drive:>/" root. I want the local client to match the remote client's behaviour on all of these, so callers can switch protocols without special cases.

The file-info lookup in LocalClient builds a File and reads isDirectory, length and lastModified whether or not the path exists. A missing path therefore produces a FileInfo with zeros instead of null. The comment records this, and it is exactly what makes callers that test for null, as they do with FtsClient, treat missing files as present. I'll return null when the file doesn't exist. The partial download(remoteFile, offset, length) still throws a RuntimeException. listEx returns null outright. The directory copy resolves both paths but notes that overwrite is never consulted. In FtClient the root check for the file protocol is inverted: it throws when the first two characters do contain a drive, which is the opposite of what the error message asks for.

For download I'll apply the same drive-letter rejection the other methods use, setting m_lastError and returning null. The read itself can go through FileTools.readFile with the resolved path, offset and length, so I don't need a stream loop here. A short read near the end of the file should return fewer bytes. For the copy, when overwrite is false and the destination exists, I set m_lastError and return false before calling copyDirectory. For listEx I reuse list(parttern). If argWildcharMatch is set, I split the pattern into directory and name with splitFilePathAndName and recurse into each subdirectory with the same name pattern. A null result from list is passed straight through.

There are edge cases to test. listFiles can return null if the directory vanishes or can't be read, and I should probably confirm list returning non-null guarantees the directory is there. Tests should pin down these cases: a missing path gives null, a download that reads past the end of the file comes back short, a copy with overwrite false onto an existing directory fails, a recursive listEx picks up matches in nested folders, and a "C:/" root is accepted while a root without a drive is rejected.